LaunchInfoAction, the click action that opens a url with its context and navigator, is typed against an unclear interface, v9.a_2, and overrides a method named a(). It should be a standard Kotlin no-argument function, so callers expecting one can take it directly and readers can follow the code.

Right now LaunchInfoAction implements v9.a_2 and overrides a(). In every branch of the switch on kind, a() makes the same openUrl call, so kind never changes what a click does. Many other lambda classes in the codebase are being moved from v9.a_2 to kotlin.jvm.functions.Function0, and from w9.l_2 to Lambda where that base is used. Examples are SavingsValueProvider, ScrollCanScrollLambda and LaunchLambda. ActionButtonLambda already casts its remembered click action to Function0. This class has to follow, or it stops fitting wherever a Function0 is expected.

LaunchInfoAction has no superclass, so I only change the interface to Function0 and rename a() to invoke(). The body stays as it is. Any caller that still calls a() on it, or that holds it as v9.a_2, probably has to be updated too. A test should check that invoke() opens the same url for every kind value and returns what a() used to return.